The test comments in the radiation tests, and likewise in the chems tests, begin with "Job 11:", "Job 14:", "Job 11/14:", "Job 22:" or "Job 23:". These labels refer to a work-tracking scheme that means nothing to anyone reading the code. Someone opening these files cannot tell what the numbers point to, and the labels will drift as that scheme changes. The comments should keep describing the behaviour each test checks, but without the job references, so they read cleanly on their own. Test logic and assertions must stay exactly as they are.

Each test in RadiationTest has a one-line comment that describes what it pins down, prefixed with a job label. Examples are "Job 14: standing on grass, sand, stone or dirt irradiates", "Job 11/14: RadAway does not take radiation below 0", "Job 22: the HUD bar is filled in proportion to the rads, full at 1000" and "Job 23: the mod's potions sit in the widened table at ids 40-47". The description after the colon is the useful part. The prefix is a bookkeeping reference from outside the code. A reader has nowhere in the project to resolve it, and it adds noise to every comment.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The rest of each comment stays as written, including the numbers that state behaviour, such as the bands at 200, 400, 600 and 800 and Rad-X's 25 + medicine / 2. I could reword the comments more freely or merge them into method names. However, the test names like groundIrradiates and sicknessBands are already descriptive, and the comments carry specifics the names cannot, so a minimal edit keeps that content and avoids a risky rewrite. ChemsTest carries the same "Job 11:" prefixes on its comments, so it gets the same treatment. The other test files probably use the scheme too, and I should search the test tree for "Job " so none are left behind.

The change touches only comments. No method bodies, annotations or assertions change, so test behaviour is unaffected. There is nothing new for a test to pin down. The existing suite should still compile and pass unchanged, and that is the check I rely on. The one edge to watch is a comment citing two jobs, "Job 11/14". It should lose the whole prefix rather than leave a stray fragment behind.